The main admin screen's code is hard to read and misleading. Its fragment-dialog callback uses parameter names (seccode, frgm, position) that hide what the values do: one is a URL and the other is the request code the target fragment gets back in onActivityResult. The shared callback interface is being renamed to match, so this screen should follow. The same file also has a fully qualified dialog builder, a preference read whose result is thrown away, and needless empty argument arrays on log calls. The screen should behave exactly as before but read clearly.

Today, showFragment in MainAdminActivity takes (seccode, frgm, position, context). It builds a comSeccdoe dialog with newInstance(this, seccode, position), sets the fragment as its target with position as the request code, and shows the dialog through that fragment's activity's support fragment manager. The comment already says that seccode travels as the dialog's "url" argument and that position ends up as the requestCode in onActivityResult. So the names are wrong, not the behaviour. The TabCallback interface in TabListeners is being renamed to (url, fragment, requestCode, context), and its doc now says the host asks for an image code for the fragment. I'll use the same names here so the override reads like the interface. Parameter names don't affect overriding, so only readability changes.

In onCreate, the preferences line is an odd expression: (prefs = getSharedPreferences("userSP", MODE_PRIVATE)).getString("domain", ""). It assigns prefs and then throws away a "domain" read. A comment exists only to warn that this line must stay above the reads that follow. A plain assignment makes that ordering obvious, so the warning can go. Dropping the "domain" read is harmless because a SharedPreferences getString only returns a value. MainActivity gets the same cleanup, where its unused "domain", "redisws" and "inter_str" reads go away. The webQH, comm and uid reads that follow stay as they are.

The two TagLogger calls pass new Object[0] after the message. The log method probably takes varargs, so calling it with just the message should give the same result. I still need to check that its signature is log(String, Object...) and not a fixed array parameter. If it were a fixed array, this change would not compile.

The back-key dialog uses android.support.v7.app.AlertDialog by its full name. I'll import it and use the short name, as MainActivity and UserUrlActivity do in this same pass. Nothing else in this file should refer to a different AlertDialog. If one does, the new import would clash, so I'll search the file for that before relying on the short name.

No behaviour should change, so the checks are about staying the same. A request through showFragment must still pass the same number as both the dialog's status and the target request code, so that a fragment calling with 2 still receives onActivityResult with requestCode 2. The onCreate preference fields must still be read from "userSP" after prefs is assigned. Any other TabCallback implementers also need to build against the renamed interface.